The player profile screen has some confusing code that makes it harder to maintain. The trainer id is turned into text and parsed back into a number before it is saved, which reads as if the value might not be numeric and carries a comment warning about it. The training-section request keeps the endpoint in a throwaway local variable, here and in the training overview screen. The two extra list rows get numbered, meaningless names. Please tidy this up so the code says plainly what it does. Nothing the user sees, stored or fetched should change.

In ViewPlayerProfileActivity, the trainer id is saved with `sharedPreference.putInteger("TRAINER_ID", Integer.parseInt(String.valueOf(trainerPlayersDataModel.getId())))`. A comment warns that parseInt throws unless the value is a plain integer. Because putInteger takes a number, `getId` very probably already returns an int or Integer. If so, converting it to text and parsing it back achieves nothing. I will pass `getId()` straight to putInteger and drop the comment, since the parse it explains is gone. Before I do, I need to confirm the return type of `getId`. If it turns out to be a String, the direct call will not compile and I will stop there. A null Integer would still fail, now when it is unboxed rather than when the text "null" is parsed. So the failure case stays a failure and only the exception type changes.

The training-section fetch copies `Constants.GET_TRAINING_SECTION` into a local called `URl` and uses it only once. TrainingOverviewActivity does exactly the same thing. I will pass the constant straight to `AndroidNetworking.get` in both places so the two screens stay alike. The headers, tag and priority stay as they are. The odd tag "getListOfPlayersTrainer" is also unclear, but changing it could affect request cancellation, so I am leaving it out of this tidy-up.

In the response handler, the code adds two placeholder rows to `traningSectioList`, both with id -1. The locals are named `traningSestionDataModel` and `traningSestionDataModel2`. I will rename them `workoutLogsRow` and `messagingRow` so each name says which row it builds. The order and values stay the same: "Workout Logs" goes in at index 0 and "Messaging" goes at the end, both with id -1. I am not changing the existing handling when `getData` returns null. That would change behavior and belongs in its own piece of work.

A test should pin down that the stored TRAINER_ID equals the model's id. It should also check that the section list starts with "Workout Logs" and ends with "Messaging", both with id -1, and that both screens still request the same endpoint.